FragmentUtils uses unclear types and methods (e_2, d_2, n, q(), a(), b(), g(), d()) instead of the AndroidX fragment API the rest of the app is moving to. Its callers are being moved to androidx.fragment.app, so these helpers need to accept and operate on those standard types. They should keep the same add and replace behaviour in the content frame.

Right now addFragment takes an e_2 and a d_2, gets an n from activity.q().a(), calls b() with R.id.content_frame, and then calls d(). replaceFragment does the same with g() instead of b(), but only when addtobackstack is false and the activity is not null. These names are unclear. MainActivity and the fragments such as OtcFragment and PushFragment now extend or import androidx.fragment.app.Fragment and FragmentTransaction. So the helper signatures have to take FragmentActivity and Fragment, or those callers won't compile against them. I'm reading the calls as getSupportFragmentManager().beginTransaction(), then add, then commit, and in the other method replace, then commit.

I keep the logic exactly as it is. The null-activity guard stays. When addtobackstack is true, replaceFragment still does nothing, odd as that is, and I'm not changing behaviour in a type migration. I'm also keeping the capitalised parameter name Fragment, which now shadows the imported type name. It compiles, but it reads awkwardly. The callers' imports already point to com.cylalor.authcontrolmobilehl.util.FragmentUtils, which matches this package. A test should check that addFragment and replaceFragment(false) put the given fragment in content_frame, and that a null activity doesn't throw.